The TV diagnosis views do not compile together. Each one reads the default "level 4" label from DiagnosisLevel.LEVEL_4 under a different field name, and TvWifiSercifyView also loads pre-Lollipop drawables through an unclearly named f_2 helper. The wanted result is that every caller reads the label's string resource the same way and that the pre-Lollipop fallback uses the real appcompat drawable manager. The module needs to build, and the new Robolectric diagnosis tests need to run against it.

In TvWifiSercifyView, loadDrawableBitmap uses context.getDrawable from Lollipop onward. Before that it calls f_2.a().a(context, resId), and the import and the comment refer to that same name. It is unclear what f_2 is, and it is not a name appcompat exposes for callers, so I switch to AppCompatDrawableManager.get().getDrawable(context, resId). That call fits the existing comment's intent and keeps the bitmap drawing path as it is. I also update the comment so it names the manager. The same view sets levelLabel from DiagnosisLevel.LEVEL_4.textResId.

Elsewhere the same label is read as textResId, text, strResId and stringRes. At most one of those can match the enum's real field. Giving the enum several aliases would keep the confusion going, so I settle on one name, resId, and change every reader. That means NmNetDiagnosisView, WifiSercifyScannView, NetDiagnosisActivity and TvNetDiagnosisView. DiagnosisLevel itself probably has to expose resId too, and I still need to check it.

Nothing in the pre-Lollipop branch's null handling changes. The new DiagnosisPresenterTest already compares the SIGNAL-stage failure message against app.getString(DiagnosisLevel.LEVEL_4.resId). That pins the field name down and checks that a -127 RSSI reports the level-4 text.